The logging helper that records a failure together with its cause takes the cause as its last argument. That sits badly with the other helpers, and every failure callback has to cast the error in place. I want the cause passed right after the logger, so that call sites read consistently and the ZwiebackFetcher failure path keeps logging its error.

In the case 7 branch of CallbackHandler3, the Zwieback fetch failure currently calls LogHelpers.logWithCause with the severe logger first. Then come the message, class path, method name, the char '\u009c' and "ZwiebackFetcher.java", and last the cause as (Throwable) input. The signature of logWithCause is changing so that the cause comes second, right after the logger. This call site has to follow. I put input in that slot and drop the explicit cast. The cast can only go if the new parameter accepts input's declared type directly, probably Object with the helper handling the Throwable check or cast itself, and I still need to confirm that in LogHelpers.

Every other caller of logWithCause in the project has to be moved the same way. Otherwise they won't compile, or the arguments will bind to the wrong slots. The rest of the branch, which picks ZwiebackResult.FETCH_RETRY_FAILURE when this.flag is set, stays as it is. A test should pin down that a failing fetch still logs at severe with this message and the cause attached.